On the notes screen, after the activity is recreated (for example when the device is turned), choosing a day in the date picker no longer filters the reminders and notes pages. The day should reach the pages the user actually sees, so the lists match the chosen date.

Today NoteViewPagerAdapter keeps its own fragmentAlarm and fragmentNote fields, and setDate forwards the date to those two. After a recreate, the FragmentStatePagerAdapter restores its fragments from saved state and shows those, not the instances the adapter built. So setDate updates fragments that are never displayed, and the visible pages keep their old list. The fix that fits the code is to override instantiateItem. It calls super, and whatever fragment comes back is the one on screen, restored or new. If it is a FragmentAlarm or a FragmentNote, I store it in the matching field. I don't try to search the fragment manager by tag, because instantiateItem is the one place the pager hands me each shown fragment.

Alongside this, both fragments start with a null date instead of today's date and list everything until setDate is called. Their load now passes the date only when one is set. The test builds ActivityNotes with an alarm saved two days ahead, recreates it, calls setDate on the pager's adapter for day one, and then checks that the FragmentAlarm found in the fragment manager shows only "reminder".